The membership screen's view model no longer matches the types around it. It builds holder objects and takes a host bridge it does not need. It calls the recharge controller with argument names that controller no longer has, and it reads access state, usage, the deletion flag and recharge fields under old names. WeChat payment results never reach the recharge flow. The view model should build against the current recharge, access, profile and auth APIs, and receive WeChat pay results. It must keep its existing behaviour: restoring the recharge sheet, the access syncs, the post-auth handling and the usage display.

Right now the view model constructs an authHolder, an accountDeletionHolder and a feedbackHolder from DataHolder and DelegatingHolder, and it accepts a HostBridge. None of these feed anything else in the class. The RechargeViewModel constructor now takes paymentRepository, preferenceStore, uiState, refreshSignal and paymentResultSource. It also has an optional payResults of type WeChatPayRepository. The view model still passes membershipPaymentRepository, wechatPayLauncher, state, refreshAccess and syncMembershipAccess. So I drop the holders and the bridge and pass the arguments under their current names. I add a WeChatPayRepository constructor parameter and forward it as payResults, so payment outcomes reach the controller. I considered keeping the holders as thin wrappers over the new names, but they only duplicate state updates the view model already does. Keeping them means carrying imports for types that no longer fit.

The recharge controller now exposes savedStateStore as the SavedStateHandle itself, so the restore block reads keys from it directly instead of through `.target`. The restore rules stay as they are. Channel text is trimmed and lowercased. The coin channel is never restored and WeChat is the fallback, but the enum is now PaymentAppInfo. "saved_recharge_awaiting_payment" wins over "saved_recharge_awaiting_wechat", and false is the default. Nothing is restored unless an order id, a SKU, a visible sheet or a pending payment was saved. The copied fields become selectedProductSku and isAwaitingPaymentResult, matching the copy helper for ProfileRechargeUiState. At the end of init, the old restartProductPipeline launch becomes a call to rechargeController.refreshOrders().

Access and profile calls move to current names as well. AccessStateSource.syncAccess becomes refresh, and I keep the same force flag and lists. The purchase sync still runs cancelAndJoin on the plain sync job first, and still reads state only after refresh returns. Purchases now come from recharge.products, filtered to ProfileRechargeProductUi because that list is untyped. membershipActionLabel becomes membershipRowStatus. The deletion flag is read from readOnlyFlow, and its current value is still captured first so only later changes force a reload. refreshProfile becomes refreshCurrentUser. In the usage helpers, usageSnapshot becomes currentAIUsage, balances() becomes meters, cycle() becomes presentation, period().endsAt becomes period.resetsAt and membership becomes projection. The precedence stays the same: usage credits over chat turns, and the presentation reset time over the period end.

When deletion is cancelled, the error now goes into the nested accountDeletion state, with isSubmitting false and the error message set. The top-level fields no longer exist. The initial ProfileEditUiState is built with the argument 127. What that value selects is unclear to me, and it probably needs a check against that class's constructor.

For post-auth intents, the native path now uses the Companion serializers, with a cast on the decoded intent. When the native library is not loaded, the fallback is AuthFlowBridge.mapAuthState instead of resolvePostAuthIntent. That mapping sends sign-in, link and profile-update events to refresh everything. Expiry, unauthorized and revocation events map to "reauthRequired", and sign-out maps to "signedOut". Null or unknown events give "none".

Tests should cover restoring from a SavedStateHandle. A saved "xixi_coin" channel should come back as WeChat. The payment key should override the wechat key, and an empty handle should leave the defaults. I'd also test that cancelling deletion sets the nested error. The usage display should prefer presentation.resetAt and report exhausted when presentation.state is "exhausted". The fallback intent mapping should be checked for each event group. The purchase sync should pass at most one pending order.